The dialog box's static flag is named `finished`, but it is true while the event dialog is open and false once it closes, so its name says the opposite of its meaning. That misleads anyone reading or changing the walking logic. Rename it so the name matches what it tracks.

In DialogBox, the public static boolean `finished` starts false. The constructor sets it true when a dialog opens. The key handler, on code -7, advances `page` by PAGE_LINES and sets it back to false once `page >= pages.length`. The doc comment already says it is true while the dialog is open and that GameScene returns to walking when it is false. So the name is inverted. Any reader of `if (DialogBox.finished)` would guess the opposite branch. The behaviour is fine; only the name is wrong.

Flipping the value instead, so `finished` really meant done, would change every caller's condition and risk a subtle bug. Renaming it to `showing` keeps each assignment and comparison as it is. Because the field is public, every reference in other classes, probably GameScene and any event or script code, has to be renamed as well. The compiler will catch any I miss. A quick check should confirm that opening a dialog pauses walking and that paging past the last page resumes it.